The main-thread task that closes the backup dialog, shows the error toast and opens the loading dialog still looks up and closes fragments through calls with unclear names such as H("dialog") and i(), and types such as y_2 and g1_2. Other dialog code in the app reads as standard AndroidX fragment calls, so this task stands out and is hard to follow or check. It should read the same way, with the same behaviour in each case. It also declares a backups config value it never uses, and that should go.

The run method of MainThreadTask switches on action. Case 0 looks for a fragment tagged "dialog" and closes it if it is a BackupProgressDialogFragment, inside a try/catch. Case 1 finds the "loadingDialog" fragment, closes it if it is non-null and added, then shows the error toast. The default case reuses or creates a ProgressDialogFragment2 under "loadingDialog" and adds it through a transaction only if it is not yet added. All three cases run only when the activity is neither finishing nor destroyed. The logic is sound. The trouble is that the lookups and closes go through H(...), i(), androidx.fragment.app.y_2 and g1_2, whose meaning is unclear. Neighbouring code such as ExportTask, SelectingModeDialogFragment and HelpAccessDialogListener is moving to findFragmentByTag, dismiss() and DialogFragment, so this file should follow.

I will use the public AndroidX API directly: findFragmentByTag for the lookups, dismiss() for the closes, DialogFragment for the case 1 cast, and FragmentManager for the local in the default case. I considered adding a small project helper for "find and dismiss by tag", but each case guards differently. Case 0 uses an instanceof check inside a try/catch, while case 1 checks null and isAdded. A shared helper would blur those differences, so plain framework calls keep each guard visible. In case 0 the BackupsConfig local taken from BackupsListActivity.BACKUPS_CONFIG is never read, so I will drop it and its import.

I will not touch the transaction part in the default case. ViewUtils.beginTransaction, the a_2 type and the n(0, dialog, "loadingDialog", 1) and j(true, true) calls stay as they are, because renaming them is a separate step that other files probably need as well. The version and version2 locals stay too. Casting a null result to ProgressDialogFragment2 or DialogFragment is fine, and the existing null checks still guard it. I need to confirm that i() really is the plain dismiss and not a state-loss-tolerant variant. HelpAccessDialogListener, which is changing alongside, moves both i() and j(false, false, false) to dismiss(), which points the same way, but I should check this before relying on it.

A test should cover each action with the dialog present and with it absent. In case 0 a fragment of another type under "dialog" must stay open. In case 1 the toast must appear even when no loading dialog exists. The default case must add at most one ProgressDialogFragment2 under "loadingDialog" across repeated runs. Nothing may happen once the activity is finishing or destroyed.